When the program is started through StartProgram without the tablet switch, the phone screenshots saved under target/screens/ come out at whatever screen the test runner defaults to. They should come out as a 360x640dp xhdpi phone, so that the phone shots are repeatable and show a real phone layout next to the tablet ones.

Right now StartProgram sets qualifiers only when -Dtablet=true is given, asking for "+sw600dp-w1024dp-h600dp-land". Otherwise it launches the manifest's launcher with no qualifiers at all, so the phone run's size and density are whatever Robolectric defaults to. The saved PNGs therefore don't describe a chosen phone, and the class comment can't name any phone size either. I'll add an else branch that sets "+w360dp-h640dp-xhdpi" before the application context is taken and the launcher intent is read, which is the same place the tablet branch sets its qualifiers. Using the "+" form adds to the defaults rather than replacing them, just like the tablet string does. I'll also update the Javadoc to say the phone screen is 360x640dp at xhdpi next to the tablet description.

I'd rather pin the size here than in a shared config, because only this launcher saves screens. The phone job tests probably depend on the defaults and should keep them. There's nothing to assert here, since the class stays out of the plain test run. The check is to confirm that the phone PNGs now come out at that size and density.